The test comments in DocsTabsTest begin with tracking labels such as "Job 54:" and "Job 83:". Other test classes do the same with "Job 59", "Job 61" and "Issue 25". These numbers mean nothing to a reader who doesn't have the old job list, and they clutter the descriptions. The comments should describe only the behaviour each test checks, so the suite reads on its own and stays clear as the tracking history fades.

In DocsTabsTest, the Javadoc on theSearchFindsAFileOnTheServer, aFolderIsSortedByName and theFilesShortcutOpensAFolder opens with "Job 54:". The last of these also carries "Job 83:" partway through its sentence. There is also an inline "// job 83:" comment just before the pin_it menu item is selected. The descriptions themselves are accurate. Only the job references are noise. I'll drop each prefix and keep the remaining wording as it is, capitalising the first word where it now starts the sentence. For the combined comment on theFilesShortcutOpensAFolder, I'll keep both sentences. The second one still says something useful: the folder pinned from its menu opens from its shortcut.

I won't reword or restructure the descriptions, because that would mix a cleanup with content edits. The same pattern shows up elsewhere, so I'll apply it there too. That covers ShortcutsTest's "Job 83:" and ContentUploadsAndSharesTest's class comment, which lists "Issue 25" and the job numbers in parentheses, plus its per-test "Job 59/61/62/65" prefixes. Other test files probably have similar labels and still need a search for "Job" and "Issue". Only comments change here, so no test behaviour shifts and no new test is needed. Compiling and running the suite is enough to confirm nothing was disturbed.